In the album preview screen, pressing back while an image is zoomed in closes the whole preview and returns to the album. Back should first leave the zoom and show the image at its normal size. Only a second back should close the preview, the same as in the editor's gallery.

Today onBackPressed in AlbumPreviewActivity just calls finishWith(0), so the zoom state of the current page is never checked. To reach the page on screen, I tag each GalleryPage with its position in instantiateItem and look it up with viewPager.findViewWithTag(viewPager.getCurrentItem()). I can't use getChildAt with the current index, because the pager keeps neighbouring pages and their child order doesn't follow position. If the page exists and page.zoomAttacher.isZoomed(), I call page.handleBack(), which is being taught to reset the zoom. Otherwise I fall through to finishWith(0).

I check isZoomed here and don't rely on handleBack alone. In an unzoomed state handleBack goes to callback.onGalleryBack(), and this activity sets no callback on its pages in instantiateItem. Back would then do nothing. A null page also falls back to finishing. The test should double-tap to zoom, then check that the first back leaves the activity running and the second back finishes it with the selection intact.